The result screen no longer builds against the rest of the project. It doesn't resolve its base activity, and it uses an old name for the compare adapter's selection-mode property. It also calls a DAO write method that no longer matches the data layer. Two dialog buttons pass their constructor arguments to the dialog click handler in the wrong order. The helper classes that handle this screen's dialogs and callbacks also need its data-changed flag, compare-dialog flag and view model. The screen should compile and keep its save, compare and delete behaviour.

ResultActivity extends BaseActivity with ActivityResultBinding, but it never imports BaseActivity from the base package. InputActivity already imports it, so this file simply can't resolve its superclass. That one import is the smallest fix. I don't need to move or rename anything.

The screen's fields are all private: isDataChanged, wasStopped, isCompareDialogShown and the lateinit viewModel. Dialog and cancel logic now lives in separate classes such as ResultDialogHandler, ResultCancelListener and ResultDialogCallback. Those classes receive the activity and have to read or flip these flags and reach viewModel.dao, which they can't do while the fields are private. I'll make isDataChanged and isCompareDialogShown @JvmField vars so any Java-side caller sees plain fields rather than accessors. viewModel becomes a public lateinit, whose backing field takes the property's visibility anyway. wasStopped stays private because only the lifecycle methods here use it. Adding accessor methods is an alternative, but the neighbouring code leans toward direct fields: Common.defaultCalculator is also becoming @JvmField. Direct fields stay consistent with that.

The compare adapter is set up in two places, and both assign isSelectionMode. The adapter's property is now selectionMode. ResultDialogCallback already uses the adapter's newer names, updateItems and onItemDelete, so I'll follow the adapter rather than add an alias. One site sets the mode from isCheckValueDefaultDialog when the dialog opens. The other resets it to false on the main dispatcher after a successful compare save, and that ordering stays as it is.

deleteDefaultCalculator and saveDefaultCalculatorInBackground both call viewModel.dao.save(Common.defaultCalculator). The DAO's method for this is update. Both places write back the row Common.defaultCalculator already holds, since InputActivity only goes ahead once that object has a positive id. So update matches the intent better than a generic save. There is an edge case: if either path ever runs with an id of 0, an update probably changes no row at all, where a save might have inserted. I still need to check that nothing reaches these paths without an inserted calculator. The background variant keeps its explicit Dispatchers.IO wrapper, so callers on the main thread stay fine.

In the dialog setup, btnOk builds ResultDialogHandler(activity, dialog, 0), but btnClose and btnCancel pass (dialog, activity, …). Only one ordering can match the constructor, so I'll put activity first for all three and keep the codes 1 and 4 as they are. The binding that was inflated now exposes btnCancel, btnClose and btnOk, so those references should resolve once the rest compiles. The cancel listener stays ResultCancelListener(activity, 1).

For tests, I want these pinned down. Each dialog button dispatches to the handler with its own code: close 1, ok 0, cancel 4. The compare adapter opens in selection mode exactly when isCheckValueDefaultDialog is true, and it leaves selection mode after a successful save. Both default-calculator paths update the existing record instead of creating a new one. An outside helper setting isDataChanged or isCompareDialogShown should be seen by the activity.